The settings screens have no test for a user who declined the agreement at startup and chose to browse. For that user, tapping the personal-recommendation product switch should ask for the agreement every time. If they decline, the switch should stay off and no further prompt should appear. Without a test, a regression could go unnoticed: the switch might turn on without consent, the prompt might stop appearing after the first decline, or it might pop up again on its own.

The existing tests in SettingsTest exercise the switches on the recommendation settings screen, using helpers such as productSwitch, row, openLink and the App launch, press and next utilities. None of them starts from a browsing user. I want a test that follows the real path. It launches the app, declines the startup agreement with the negative button, picks browse with the neutral button, and lands on VivoSpaceTabActivity. It then opens the settings screen through the deeplink bridge. I build PersonalRecommendSettingActivity from the intent the deeplink actually started rather than constructing it by hand, so the test also covers the routing. I make the PemService action unbindable first, probably so that binding to that external service cannot interfere under Robolectric. That call still needs a check against what the screen binds to.

I run two taps in a loop because the likely failure is state remembered from the first decline. Either the second tap would toggle silently, or it would not ask at all. After each tap I press the negative button and assert two things: the switch is unchecked, and ShadowDialog.getLatestDialog() is no longer showing, which shows that declining does not open another prompt. If a tap produced no dialog, the press step would probably fail or leave the latest dialog as the earlier one, so the test should catch a missing prompt too. This needs imports for android.app.Dialog and ShadowDialog. No production code changes.